Every live-scoring fragment (ice hockey, table tennis, badminton, basketball and others) casts its presenter to BallLivePresenter before each network call: fetching live status, updating or deleting live tags, and saving kit colours. These scattered casts are noisy. They hide the real contract between a fragment and its presenter, and a presenter of the wrong type only fails at runtime with a ClassCastException. The fragments should call these operations straight on their presenter, with the type checked at compile time. Request URLs and parameters must stay exactly as they are.

Right now the ice hockey fragment calls getBMGameLiveStatus, updateBMGameClothesColor, updateLiveTag and deleteLiveTag by writing ((BallLivePresenter) mPresenter). The table tennis, badminton and basketball fragments do the same thing through a field called presenter. The cast is needed because the field's declared type probably does not expose these methods. So every call site states again, in its own words, that this fragment's presenter is really a ball-live presenter. Nothing checks that claim until the line runs.

The real cause is that the presenter's static type is wider than what the fragments use. The fix belongs where that type is declared. I want the base class, or whatever declares mPresenter and presenter, to give a type that already carries these four operations. That is probably LiveBaseFragment or its generic parameter, and I need to look at it to be sure. After that, every cast in the fragments goes away, and so does the BallLivePresenter import each of them used only for the cast. I prefer this to keeping the casts or adding a typed helper getter in each fragment. A getter would still hold an unchecked cast, just in one place per class, and the fragments would still disagree about which field name they use.

The URLs and parameter maps stay the same in every call. For ice hockey, GetBMGameLiveStatus.json still receives asMatchGame "1" in the else branch. UpdateBMGameClothesColor.json still receives gameId, homeLiveClothesColor and awayLiveClothesColor. In the tag menu, tagIndex 2 and 1 both still go to UpdateBMGameLiveTag.json, and tagIndex 3 still goes to DeleteBMGameLiveTag.json with only passport and eventId. Any fragment whose injected presenter is not a BallLivePresenter would now fail to compile instead of crashing when a user taps something. I have to confirm that the Dagger wiring (LiveFragmentModule and DaggerLiveFragmentComponent) provides a presenter of the narrowed type to every live fragment.

This touches more than the four fragments I can name. Every other live fragment with the same cast pattern needs the same cleanup, or it will keep a redundant cast and an import that may become unused. The declaring base class or interface also has to change to carry the narrower type. Code elsewhere that assigns or reads these fields should be checked so it still compiles.

A test should pin down behaviour, not the refactor itself. With a mocked presenter injected into the ice hockey fragment, triggering the live-status request, the colour save, and each tag menu action (index 1, 2 and 3) should call the matching presenter method exactly once. Each call should carry the same endpoint suffix and parameter keys as before. A compile-level check that the fragments build without any BallLivePresenter cast is a useful guard too.